The Matthews correlation coefficient between two contact maps comes out wrong. The true-negative count includes every cell, even the cells that are contacts, and the square-map diagonal-band correction has the wrong sign. MCC should count true negatives correctly so that comparison scores are accurate.

Right now mcc sets TN to rowCount*colCount, which is every cell in the grid. It never takes out the cells that are true positives, false positives or false negatives, so those get counted twice. On top of that, for square maps it subtracts 3*rowCount+2 to exclude the band around the main diagonal. The main diagonal plus the two diagonals next to it holds n + 2(n-1) = 3n-2 cells, so the current code removes four cells too many. Both mistakes push TN up or down, and because TN appears in the numerator and in two factors under the root, the score is off.

The fix is to start from rowCount*colCount-TP-FP-FN and subtract 3*rowCount-2 when the map is square. I'm leaving the NaN behaviour for zero factors alone.

A 5x5 test pins this down. It has symmetric contacts at least two apart, so none fall in the band, and gives TP=FP=FN=2 and TN=25-6-13=6, which means MCC=0.25. The test should check both directions, a.mcc(b) and b.mcc(a).